In the conference member list, the "(我)" and "(游客, 我)" labels should mark the current user only when the member's id truly matches the current user's id. The check for the current user should work the same way as the sponsor check above it, including when the id is missing.

Today the adapter picks a label for each ReceiveSocket. It compares getId() with sponsor directly, but for the current user it compares getId() with String.valueOf(userId). If userId is already a String, which seems likely, the wrapper does nothing useful except in one case. When userId is null, String.valueOf turns it into the text "null", so a member whose id is literally "null" would get the "(我)" label. The wrapper also makes this check read differently from the sponsor check beside it.

I will compare getId() with userId directly in both the visitor and the plain "me" branches, so they match the sponsor branch. This is only correct if userId really is a String. If it were a number type, equals would always be false and no one would be labeled "(我)". I still need to confirm its declared type. A test should check that a matching id gets "(我)", that a visitor with a matching id gets "(游客, 我)", and that a null userId labels no one as "me".